Chat mentions go wrong when one online player's name is part of another's. If "Bob" and "Bobby" are both online and someone writes "Bobby", Bob is pinged too and the highlight gets inserted in the middle of Bobby's name. The highlighted text added for one player can also be highlighted again for another player. Each name written in a message should be highlighted once, as a whole name. Only the players actually named should hear the sound and be notified.

Today `onChat` walks the online players in whatever order `Bukkit.getOnlinePlayers()` gives them. For each one whose name appears anywhere in the current message, it calls `String.replace` to wrap every occurrence in the configured prefix and colour strings, then plays the mention sound. The check and the replace both run on the message as already rewritten by earlier players. So a short name inside a longer one counts as a mention, and a later player's name can match inside decoration inserted for an earlier player, including the copy of the earlier player's name inside it. The result is nested or broken formatting and false pings.

My plan is a single regex pass over the original message. I sort the online players longest name first and join their `Pattern.quote`d names into one alternation, so the longer name wins where two start at the same spot. Then I rebuild the text with `appendReplacement`/`appendTail`. Text already replaced is never scanned again. Replacing per player in a better order would not fix that, because each `replace` still sees the output of the previous one. For each match I find the player whose name equals the matched text. The sound is played only the first time that player is added to `mentions`, but every occurrence still gets wrapped. The replacement goes through `Matcher.quoteReplacement`, since the config values or the name could contain `$` or `\`. Matching stays case-sensitive, as it is now. The alternation would be empty only with nobody online, which probably cannot happen while the sender is chatting, but it is worth a look.

A test should cover "Bob" and "Bobby" online: "hi Bobby" must notify only Bobby and leave the name whole. A repeated name should be wrapped each time but ping once. A config value containing `$` should not throw.